Two test classes each carry their own private helper that finds the map view and reads marker titles. CuentaTest's version also silently drops the own-position marker "0". Tests should read the map's markers one shared way, so the map and account tests stay consistent.

Right now MapaTest has private mapa and codigos helpers. CuentaTest has its own marcas, which casts the map fragment's view to MapaView, walks the children, and keeps the titles of Marker tags other than "0". Both subclass the Entorno base class, so the natural home for one copy is there, as protected statics next to the existing list helpers. I'll make codigos return every marker title, including "0" for the own position. Folding the "0" filter into the shared helper would break MapaTest, which probably wants to see the own-position marker.

MapaTest keeps its marcas, which returns Views, and now calls the inherited mapa. CuentaTest's marcas goes away. Its assertion takes the list from codigos and strips "0" with removeAll(Collections.singleton("0")). The returned list has to be a fresh ArrayList so that the removal is allowed. The existing assertions should keep passing unchanged, with order preserved.